Several composables, including the layout code in ComposeViewLambda, call the modifier-materialization helper through an unclear short name, androidx.compose.ui.b.c. That name says nothing about what the call does, and it breaks when the Compose library is upgraded. These calls should go through the library's public, descriptive API, so the layout code builds against current Compose and can be read without guessing.

In ComposeViewLambda, both the column and the row layout follow the same steps. They get a measure policy, then the compound key hash, then the current composition local map. Next they pass the composer and a modifier to androidx.compose.ui.b.c, and only after that do they start a reusable node and create it when inserting. That helper does the work of ComposedModifierKt.materializeModifier: it takes a ComposerImpl and a Modifier and returns the modifier that gets set on the node. Because it is reached through a bare single-letter class and method, the call is fragile and impossible to read.

I am replacing each call with androidx.compose.ui.ComposedModifierKt.materializeModifier, keeping the same arguments (the cast composer and directionalSpacing or modifierD), so behaviour should not change. I am not adding a local wrapper, since other files such as PaymentComposeUtils, BouncerScreenKt and CheckoutScreenHelpNearbyKt are moving to the same public name. Related short names change along with it: androidx.compose.runtime.f.e becomes SnapshotStateKt.derivedStateOf and androidx.compose.ui.graphics.d.a becomes GraphicsLayerModifierKt.graphicsLayer. Any remaining uses of androidx.compose.ui.b.c in the project probably still need a look. A test should check that these layouts still compose and that the modifiers still apply to the created nodes, for example that padding and spacing still reach the layout.